The kind-based action runner, which otherwise handles UI and playback actions, also carries a branch (kind 12) that moves a running background work item to the foreground and tells the system foreground service to post its notification. That is background-work plumbing with its own locking, service starts and state checks, and it does not belong in a dispatcher of player and navigation actions. Take this work-manager foreground behaviour out of the runner so that it only covers the UI and player actions it is meant for, and drop the imports that only this branch used.

Today the switch in ActionRunner reuses its four loosely typed Object fields for kind 12 as a work-spec updater, a work UUID, a foreground-info object and a Context. The branch looks up the work spec by id and throws an IllegalStateException saying setForegroundAsync() must complete before the worker signals completion if the spec is missing or already finished. Otherwise, under the processor's lock, it moves the wrapper from one map to another, acquires a wake lock once, starts the foreground service (through a different path from API 26 onward), and then always sends an ACTION_NOTIFY intent to SystemForegroundService with the notification id, service type, notification, work spec id and generation. Unlike every other branch, it returns null.

This is the problem. The runner's documentation describes it as running UI or worker actions chosen by kind, but this branch is a full piece of work-manager internals that happens to share a dispatch slot. Its field meanings have nothing in common with the neighbouring navigation and playback cases, and its null return breaks the pattern of the others. Anyone reading or changing the runner has to reason about a foreground-service lifecycle that has nothing to do with the player. I want the runner to hold only the actions it is really responsible for.

I could move the branch into its own small class and keep the behaviour. But the only thing tying it to this file is the kind number, and keeping a copy of this logic beside the work library means owning its locking and its service-start rules here. Removing the case outright is the cleaner cut. Kind 12 then reaches the default branch like any other unknown kind. I still need to check every place that builds an ActionRunner with kind 12 and make sure nothing in the app still depends on this path. Probably the foreground move should go through the work library's own handling, but I need to confirm that before deleting.

Along with the case, the Intent, SystemForegroundService and UUID imports become unused and should go. Context and Build stay imported. I need to check that the remaining code still uses both, and that nothing else in the file needed the removed imports. Unrelated to this file, a search view model call to PlaybackTaskCoroutine is being switched to named arguments at the same time. That does not interact with the runner, but it is worth a quick compile check across both.

For tests, I want to pin down that the existing kinds, especially the navigation case just before the old kind 12, still return the same result. A kind-12 runner should now behave exactly like any other unhandled kind, whatever the default branch does. It should no longer start a service, send ACTION_NOTIFY or throw the setForegroundAsync exception. If any test exercised the foreground path through the runner, it should be moved or deleted rather than left to fail.